The service viewmodels and their activities use raw request codes (33191 to 33197) that are written out separately in each switch and each call site. They are easy to mistype and hard to follow. A sender and its viewmodel can also drift apart without the compiler noticing. The codes should come from one shared, named definition. The ids of repository calls and what each code dispatches to should stay as they are.

Today YxhyModel switches on the integer pulled from the bean's "request" value. Code 1 goes to requestZz, and 33191 through 33197 route to list, save, detail, gzjl, saveGj, delete and pwd. Any other value leaves every LiveData untouched. The case order is not the numeric order, since 33196 (delete) comes before 33192 (save). YxhyActivity, YjslModel, HygqtxModel and their activities repeat the same literals independently. I am replacing each 3319x literal with Constant.REQUESTn, where n is the last digit, and importing andr.members2.utils.Constant.

For this to compile, Constant needs REQUEST1 through REQUEST7 as compile-time int constants. I still need to check that it has them and that each one equals 33190 plus n. If the values differed, the switches would still compile, but every sender that has not been updated would fall through silently. Code 1 stays a literal because it sits outside the series. I am keeping the case order and the comments, reworded to the constant names. A test should send each REQUESTn plus 1 through loadData and check that the matching repository method runs. It should also send an unlisted code and check that nothing is called. Other senders that still use raw numbers probably need the same update.